Reconnecting over the local UDP proxy is unreliable. After a stop, an immediate start can find the proxy's local port still taken. A start with the proxy enabled can also run before the VPN service is bound, even though the proxy needs that service. A reset before the service exists can crash. Every reconnect tears down and reopens the TUN interface even when nothing changed. If the proxy fails while setting up, it leaves channels open and never tells its listener. Stop/start cycles should come back cleanly, and unchanged settings should keep the open interface.

Today `stop()` calls `proxyServer.stop()` and clears `proxyRunning` straight away, without waiting for the proxy to finish. The proxy thread may still hold its channels and selector, so a quick restart that binds the proxy again can collide with the old one. In `startOpenVpn`, the proxy branch runs before `setStopping(false)` and `waitForService2()`, so the proxy can start while the service operator is still absent. The reset path reads `serviceOperator.tunInterface` without checking `serviceOperator`, which throws if reset runs before binding. The fingerprint check compares against `lastFingerprint`, but nothing in this method stores the new value, so probably "NOACTION" never fires and each reconnect reopens the interface.

My fix moves the stopping flag and the service wait to the top of `startOpenVpn`, ahead of the proxy. That way a `stop()` during the proxy start, the service wait or the download still blocks the launch at `isStopping()`, and the proxy always has its operator. In `stop()` I join `proxyThread` after stopping the proxy, logging an `InterruptedException`. I prefer a join over relying on the close listener: the listener fires asynchronously, and the next start needs a firm guarantee that the port is free. I need to check that `proxyThread` is always set whenever `proxyServer` is non-null.

The join only works if the proxy thread always ends. In `UdpProxy`, a setup exception currently returns early, skipping cleanup and `closeListener.onClosed()`. I change it to set `running = false` so control falls through to the close block. That block needs null checks on `remoteChannel`, `localChannel` and `selector`, since setup may fail before any of them exists. The reset gets a null check on `serviceOperator` and also clears `lastFingerprint`. The fingerprint method records the new fingerprint before choosing between "OPEN_AFTER_CLOSE" and "OPEN_BEFORE_CLOSE". Clearing it on reset matters: after the interface is closed, the same settings must reopen it rather than report "NOACTION".

Tests should cover these cases. A stop followed at once by a proxy start should bind the proxy without error. A reset with a null service operator should not throw. Two identical fingerprints in a row should yield "NOACTION", and the same fingerprint after a reset should open the interface again. A proxy whose setup throws should still call its close listener and let the join in `stop()` return.